SystemUtil still reads its ringtone backup setting through the key-value store in the unnamed package, while the rest of the app appears to be moving to the shared store under the tool utilities package. Point SystemUtil at that shared store so the backup check reads the same data as everything else.

Right now SystemUtil imports MmkvStore from the unnamed package. In backupDefaultRingtone it calls getStringWithDefault(settingKey), and only if that comes back empty does it go on to read the current default ringtone through RingtoneManager.getActualDefaultRingtoneUri. I want the import to come from com.obraren.tool.utils instead. That class probably offers getString rather than getStringWithDefault, so the call has to change too. Before I make the swap I need to confirm what getString returns when the key is missing. The TextUtils.isEmpty check is fine with either null or "", but a non-empty default would quietly skip the backup.

Other users of the old store probably need the same move. I also need to make sure both stores point at the same underlying MMKV instance. If they don't, a backup that was already saved would look missing and get overwritten.

A test should check three things. The backup runs when settingKey has never been set. It does not run when settingKey already holds a path. It still behaves correctly when the system returns a null default ringtone URI.